User profile statistics are wrong. The "favorite points on hides" value shows the souvenir count when built from a login response. The souvenir count shows a relationship type ID when updated from a profile. Each field should show its own value so users see accurate stats.

When a profile is built from a login response, the code passes loginResponse.getSouvenirCount() into setFavoritePointsOnHide. So the favorite-points field holds the souvenir total, and the real favorite count on hides is dropped. In the update path, the other counts come from the profile. It already sets favorite points from getFavoriteCountOnHides, but setSouvenirCount receives getRelationshipTypeId, which is an unrelated number. Both look like copy mistakes between neighbouring setter calls, so the fix is to point each setter at its matching getter: getFavoriteCountOnHides on the login response and getSouvenirCount on the profile.

I should confirm that the response types really have these getters with compatible types. The login path probably also needs the souvenir count assigned somewhere; that needs a look. Tests should build a login response and a profile with distinct values for souvenirs, favorites on hides and relationship type. Then they should assert that each lands in the right field on both the creation path and the update path.